The code depends on a helper, StringConcat from util.text.concat.helper, just to start building strings. This adds a dependency with no clear purpose and makes the string code unfamiliar to read. Copying selected chat history and the paste progress messages should build their text with the standard library and produce the same output.

In HistoryActionCallback, the copy action walks every row in messageAdapter. For each highlighted message it calls StringConcat.builder(copied), appends either sentText or, if that is null, receivedText, then appends "\r\n" and converts the result back to a String. The helper appears to do nothing more than start a builder seeded with the given text. The plain JDK StringBuilder constructor does the same thing. So I can replace the call with new StringBuilder(copied), keep the same chain of appends, and drop the import. I am deliberately leaving the loop and its per-row rebuild of the string as they are, so that behaviour stays the same.

The same cleanup covers other places. PasteTask builds its progress-dialog messages the same way. Several other classes only import StringConcat and never use it, so those imports simply go. After that I should confirm no reference to StringConcat remains and that the build dependency can probably be removed. Tests should check two things. Copying two highlighted rows, one with sentText and one with only receivedText, gives each text followed by CRLF in order. The paste message still reads " <paste> n/total".